The Confluence preview does not match what detection actually grants. When four picks come from one school, the preview shows the standard pure Confluence, but detection gives the greater form. When the first two picks share a school, as in A, A, B, the pair preview treats the repeated school as a pair with itself and fails to show the A–B pair. The preview should show the same result players will get.

The preview counts picks per school. When the highest count is 3 or more, it returns the pure Confluence for the top school, always at STANDARD tier, and a comment says it never shows GREATER. According to the task, detect gives GREATER for four of a school, so the preview understates the result. I'll pick GREATER when highest == 4 and keep STANDARD otherwise. Counts of 3 still preview STANDARD. I'm assuming counts never go above four. If they can, the exact equality test leaves higher counts at STANDARD, and I should check how detect handles them. Two picks of a single school stay LESSER pure.

For pairs, the code passes chosenSoFar.get(0) and get(1) to Confluence.pairFor. With A, A, B that becomes pairFor(A, A). That is probably null or wrong, so the A–B pair never shows. I'll collapse the list into distinct schools in pick order with a LinkedHashSet, then pair the first two schools. This keeps A, B, A working as before and fixes A, A, B. Reaching this branch means highest is at most 2 and, if it is 2, there are at least two schools, so two distinct schools exist. Tests should cover four of a school previewing GREATER, three previewing STANDARD, and both A, A, B and A, B, A previewing the A–B pair at LESSER.